When a screen closes or its coroutine scope is cancelled, the catch-all handlers in the API and repository code treat the cancellation as an ordinary failure. They log it, report it and turn it into an error result. Cancellation should propagate normally, so that cancelled work stops quietly and does not produce false failure logs or error states.

In ProductDetailPresenter the network call runs inside a try block with a broad `catch (e: Exception)`. That handler builds an exception body from `e.message` and collects caller info from `baseRepository.getCallerInfoFromBaseRepository()` for logging. `CancellationException` is an `Exception`, so when the scope is cancelled the handler swallows it and logs a failure that never happened. The coroutine also keeps running instead of unwinding. The same pattern appears in many repositories and response collectors, and I am fixing them all the same way.

I rethrow on `e is CancellationException` as the first statement of each catch. That keeps the existing logging and error mapping for real failures untouched. I could add a separate catch clause ahead of the generic one instead, but that is noisier across this many sites. A test should cancel the collecting job mid-request and check that no error is logged or emitted. Such a test probably needs a second check that an ordinary exception still takes the existing logging path.